Some comments in the help dialog tests start with a "Job 6:" prefix. That label refers to internal work tracking and means nothing to someone reading the tests later, so it adds noise. The comments should simply describe the behaviour each test checks.

In HelpDialogTest, the comments above helpOnFirstLaunchYesBranch and perineumDialogOnFirstPerineumProgram both begin with "Job 6:". They then state the behaviour under test. The first says help appears on first launch only and the yes branch runs from tuto2_5 to tuto2_9, whose button closes the dialog. The second says the first perineum program shows PerineumDialog, its last page starts the program, and later starts skip it. The prefix is a bookkeeping tag with no lasting meaning. I'm dropping it and capitalising the next word so each comment still reads as a sentence.

Rewording the descriptions or deleting the comments would lose useful context, because they say what the tests check. The descriptive text therefore stays word for word. This touches only comments, so test behaviour and assertions are unchanged and no new test is needed. Other test files in the project probably carry the same kind of prefix and still need a look so the cleanup is consistent.